The button event type in com.drasavo.endcycle is called InputEvent2. The name is vague, and the trailing "2" tells a reader nothing about what the event carries. It should be renamed to a descriptive name that says it is a button press or release. The rename must cover every InputListener implementation, the tests, and the generated Revo binder for MenuTextBoxInputProcessor so that everything still compiles and dispatches correctly.

Right now triggerButton across the codebase takes an InputEvent2. That includes MenuTextBoxInputProcessor and its generated binder, which casts parameters.items[0] to InputEvent2 in both the direct-call path and the super-call path for method index 4. The binder subclass also overrides triggerButton(InputEvent2) and forwards to callRevoMethod when slot 4 is overridden. Apart from that name, the type's surface looks the same at every call site: isPressed, matchesKey, getController, the controller field, and construction from a key plus an InputType. So this is a pure rename to ButtonEvent, with no change in behaviour.

I rename the class itself instead of adding a subclass or alias. A second type would split the InputListener signature, and every override would have to pick one. The binder is generated, so the cleanest fix is probably to regenerate it. Failing that, the import, both casts and the override signature all have to move together, or the @Override on triggerButton no longer matches and the binder fails to compile. Other implementers also need updating: menus, screens, overlays, InputRepeater, and the tests that build events for GameScreen.input. I still need to check any remaining references in files I haven't touched. The existing tests that press keys through screen.input.triggerButton should keep passing once the events they construct are renamed to ButtonEvent, and that confirms dispatch still works.